MetaSchedulesPanel keeps its own private copy of the meta-schedules that it takes from the ProgSched whenever one is set. That copy duplicates state and can get out of step with the schedule it came from. The panel should read everything through its progsched and hold no separate meta-schedules reference.

Right now `setProgsched` stores the progsched and also caches `progsched.getMetaSchedules()` into a private `metaSchedules` field. The panel only needs the progsched, for readonly state and reloading the list. A cached collection like this goes stale if the progsched replaces its meta-schedules object. It is also one more thing to keep in sync. So I am removing the field, the assignment in `setProgsched`, and the now-unused `AllMetaSchedules` import. `setProgsched` still sets readonly on `listPanel` and reloads it.

Before I delete the field, I need to check that nothing else in the class reads `metaSchedules`. Any such access, for example in key handling or listener notification, has to go through `progsched.getMetaSchedules()` instead. That call only works once a progsched has been set, so null handling should probably match what the code does today. A test should pin down that after `setProgsched` the list reflects the current meta-schedules of the given progsched, and that the readonly flag carries over.